In the NPC editor, two things go wrong. If I edit after pressing save, the server's success reply still clears the unsaved marker, so the newer edits look saved when they are not. And when the screen re-initialises after the synced NPC data has changed (for example on returning from a picker), a dirty draft is kept but its form does not come back. Unsaved edits should stay visibly marked and editable.

Right now `onResult` clears `dirty` when `ok && saving`, and `saving` is only reset when a reply arrives. That means an edit made while a save is in flight leaves `saving` true, and the reply wipes the marker for work the server never got. The fix is for the edit handler, the path that sets `dirty = true` (past the `building` guard), to also reset `saving`. Then only a save with no edit since can clear the flag. I prefer this over comparing draft snapshots because it is cheap and matches what the `saving` flag already means. A failed reply already leaves dirty alone, and edits made while building still do not count.

In the init method, when `seenVersion` no longer matches `Synced.NPCS.version()`, only `refresh()` runs. Re-init has cleared the widgets, and refresh probably keeps a dirty draft without rebuilding them, so the form comes back empty. Calling `rebuild()` after `refresh()` fixes that. The same two fixes are being applied to the skill, animation and model-animation editors. Tests should pin down two things. First, save, then edit, then an ok reply must leave the draft dirty. Second, a version change on init with a dirty draft must show its widgets.